In MsgSysDialog, the constructors of the inner response classes ClickItemResponse and DeleteResponse take parameters named with an odd "2" suffix, such as question2. That name says nothing about what the value is and makes the code harder to read. The parameters should use plain names that match the fields they set, with no change in behaviour.

Today ClickItemResponse and DeleteResponse in MsgSysDialog each take a HashMap<String, String> called question2 and assign it to the final field question. The suffix adds nothing and is unclear. Each constructor has a single assignment, so I can rename the parameter to question and write this.question = question. The explicit this keeps the field and the parameter distinct, so the behaviour stays identical. Callers pass the argument by position, so no call sites need to change.

MsgRelatedDialog has the same pattern, with question2 and dialog2 in its DeleteResponse and ClickItemResponse. I am cleaning that up at the same time so the two dialogs read alike. Renaming the fields instead would touch every use inside the onSuccess-style methods, which is more churn for no gain. This is a pure rename, so no new test is needed; the code only has to compile, and the existing behaviour around item clicks and deletes should stay the same.